The H5 permission helper uses a bare literal 3 as the READ_PHONE_STATE request code in two places: when requesting and when matching the result. If the two drift apart, or the code clashes with other flows, grant results are silently ignored. Both places should use the SDK's single shared request code.

Today requestReadPhoneState calls requestPermissions with the literal 3. The result handler only processes the grant when requestCode == 3, and a comment warns that the two must match. Nothing enforces that match except the comment. WFPermissionUtil already owns related state, such as FirstRequestReadPhoneStateKey, and exposes a readPhoneState request code. Using WFPermissionUtil.readPhoneState on both sides ties them together and keeps this flow aligned with the rest of the SDK. That is better than a private constant in this class, which would still be a second source of truth. The same cleanup of magic numbers is going on elsewhere: plugin types and SDK version checks.

I still need to check that WFPermissionUtil.readPhoneState holds the intended value and is reachable from here. If it is not 3, any other caller that still passes 3 for this flow would stop matching, so I should search for the literal. I'll reword the comment so it no longer names 3. A test should request the permission and confirm that the code passed to requestPermissions equals the code the handler accepts. It should also check that a grant at index 0 reaches the granted branch.